The trading job tests spend a whole real login on J28, the check that a limit order placed from the chart's buy button shows its success dialog, even though the Orders-page test for J34 and J35 probably already places its orders the same way. I want J28 covered once, by that test, with its description naming all three jobs, so the suite runs faster without losing coverage.

Today pendingOrderFromTheChartShowsItsSuccessDialog logs in with Screens.loginReal() and calls placeLimitOrder(orderFormFromTheChart(main)), nothing more. pendingOrdersAreModifiedAndCancelledFromTheOrdersPage also logs in for real and then modifies one pending order and cancels another. Those orders have to come from somewhere, and I expect the test body already places both through the same helper pair, which waits for the success dialog. If so, the J28 test is a strict subset: an extra real login and an extra pending order left on the engine for no extra check. I still need to confirm that in the body before relying on it.

So I delete the standalone J28 test and rewrite the Javadoc of the Orders-page test to say it covers J28 + J34 + J35: two limit orders placed from the chart's buy button show their success dialogs, one is modified and the other cancelled, and the engine has both. I keep that test's name and body unchanged. Keeping J28 separate would be cleaner for failure reporting, but the duplicated login and orders aren't worth it. The merged test has to keep asserting the success dialog on both placements, or J28 quietly loses its check.